The shared screen, canvas, image and rendering classes now use one consistent set of names for the screen centre, the three softkey widget slots, the scrolling background offset, the panel drawing helpers, the sprite-frame helper and the listener callback. The level selection screen still uses the old names, so it no longer builds and cannot receive widget events. It should use the current names and behave exactly as before: the same cell layout, widgets, sprite previews, background scroll and start and levels actions on touch and key devices.

The level select screen lays out a row of cells around the vertical centre of the screen, builds a start widget, a blank widget and a levels widget, advances a shared background scroll counter on every tick, draws each cell as a shadow or frame with an outline, and previews four actor sprites per cell. Every one of those steps goes through a shared class whose member names have changed, and the listener callback it overrides has changed name too. Until the screen matches, it fails to build. Even if it did build, its old handler would not be the method the widgets call, so start and levels presses would be lost.

The renames map one to one. The softkey slots on BaseScreen are now bodyLeft, bodyMid and bodyRight instead of primary, secondary and tertiary. LevelScreen already assigns bodyMid and bodyRight in the same roles. The scroll counter on Images is cameraX. LevelScreen now seeds it with 100, the same value this screen wraps back to through consts[24], so I take it to be the same counter. The cell helpers on UiRenderer become fillPanel and drawPanelBorder, and the sprite helpers move from Effects2 to SpriteBank with the same tryLoad and drawFrame signatures. The override becomes onEvent(int, Object).

The one rename that needs more care is the vertical centre. The screen used MainCanvas.centerY, and the canvas now seems to expose it as tileHeight. LevelScreen centres its title horizontally on MainCanvas.tileWidth, which suggests tileWidth and tileHeight are now the centre coordinates despite their names. I still need to check that tileHeight holds the same value centerY did. Otherwise every cell shifts vertically on every device. This matters in both branches: the base origin, which adds consts[9], and the wide-touch origin, which has no offset.

I am keeping this as a mechanical rename rather than adding aliases or wrappers under the old names in the shared classes. Aliases would keep two names for one field alive, and that split is what let this screen call the scroll counter animTick while LevelScreen called it scrollTick. The wiring logic does not change. Without touch, bodyLeft becomes the start widget. With touch, bodyLeft and bodyMid are cleared, so only the levels widget remains. On touch screens at least consts[15] wide, that widget moves to the lower right. The nearby comments still say primary, tertiary and animTick. They describe the same behaviour, so they are worth rewording later, but they do not affect correctness.

The edge cases are the ones the layout already handles. Screens narrower than consts[15] keep the default slot positions. Narrow touch screens reduce the spacing and origin offset through consts[16]. The sprite loop reloads actor slots whenever a frame fails tryLoad, and it must keep doing that through SpriteBank. The wrap condition also has to stay strictly greater than three screen widths plus consts[24].

A test should check that originX and originY match their previous values for a non-touch screen, a wide touch screen and a narrow touch screen. It should check that on touch devices only bodyRight is set. According to the existing comment, at 320x240 that widget sits at x 248, y 214. It should check that cameraX wraps back to consts[24] after passing the limit, and that calling onEvent with 1000 launches the current slot while 1001 disconnects.